During SMS login, registration reads the phone number from the input field at the moment of registering. If the user edits that field after the code is sent, registration uses the new text and pairs it with a verification token issued for a different number. Registration should always use the number the code was actually sent to.

Today `registerWithToken` rereads `phoneET` to get the number, and the comment there admits the consequence: any edit made after sending wins. The verification token comes from the send-code step, where `verificationId` and `isUser` are stored in the success callback. The phone number is the one value in that pairing that is not captured there. So the token and the number can drift apart. I'll keep the number in a field next to `verificationId`, set it in the same callback from the `phoneNumber` the request used, and read it in `registerWithToken`. The existing "+86 " prefixing then runs on that stored value.

I could instead disable or lock the input after sending, but that blocks a legitimate correction followed by a resend. Capturing the number at send time is narrower and follows how `verificationId` is already kept. A resend overwrites the field, so it always matches the latest token.

One edge case: if `registerWithToken` can somehow run before any successful send, the field is null and `startsWith` would throw. That path probably can't happen, because a token implies a sent code, but the callers still need a look. A test should send a code, edit the field, register, and assert that the originally sent number is submitted with its "+86 " prefix applied when it lacks a "+".